Right now any local process that can reach the command server's port can ask it to open files or return content URIs. Only programs started by the app itself should be able to send commands, and those need a way to identify themselves.

CommandServer reads the whole request with FileManager.readStreamAsString and treats it directly as the command. Nothing ties a request to the processes the app launched. Those children already receive QAMAR_PORT from AppContext's environment, so the natural gate is a secret passed the same way. I plan to have each CommandServer instance generate a random UUID as its token. AppContext then copies it into a password field and exports it as QAMAR_PASSWORD alongside the port. The other server and AppContext need the same treatment for ALIF_PASSWORD.

A request must begin with the token followed by a newline. If it does, I strip that prefix. If not, I blank the command, so it falls into the existing unknown-command response instead of needing a new error path. Whatever scripts talk to the server probably need to send this prefix, and that still needs a look. Tests should cover three cases: a request with no token is rejected, a wrong token is rejected, and the correct token plus newline runs the command unchanged.